Three problems in the Build Forge project properties and remote build flow need fixing. When the project or step list regains focus, it refreshes and loses the user's choice. Adding an environment variable whose name is already listed creates a second row instead of updating the first. When the build archive cannot be written, the build is posted anyway without its file, and the user gets no clear message. Each of these should behave sensibly and be covered by the IDE job tests.

On focus, the properties page repopulates the project and step combos from the console. It calls clearSelection, deselectAll and removeAll, and nothing records the text that was showing first. The Add button for environment variables always creates a new TableItem, even though the backing envHash is keyed by name and just overwrites the old value. The table and the stored map therefore drift apart. In HttpFilePoster, a FileNotFoundException on the archive is only traced. The multipart request then goes out with missing parts, and the failure never reaches the user.

For the combos, I capture projectSelection's text before the refresh and reselect it afterwards, rather than trying to skip the refresh. For the table, I look for an existing row whose first column matches the name and reuse it. That keeps one row per name, matching the map. For the poster, I set filePostError and return before building the request entity, so nothing is sent. I also release the connection in a finally block. The existing error path then probably shows the unknown-error dialog, but I still need to confirm that. Packager also needs its input streams closed when a write fails partway.

The tests should pin down three things. First, firing FocusIn on combos 1 and 2 after choosing "Web Shop" and "Compile" leaves those choices in place, and saving still works. Second, re-adding "TARGET" with a new value leaves the table at two rows. Third, for the archive case, I make zip1.zip in the plug-in's working location a directory so it cannot be written. After execute(), the last dialog text should contain the UNKNOWN_ERROR_SUB_DLG message, and the directory must be deleted afterwards so later cases are unaffected.